In the orderpick checkout, the loop that spreads the remaining amount over the order lines first copies the product's checkout lines into a local variable that is used only once. It should iterate the picked product result's checkout lines directly, with identical booking behaviour.

Today `checkOutProduct` is read from `pickedProductResult` into a local `checkoutProduct`, and the for-loop then walks that local. Nothing else in the visible block uses it. The alias adds a name without adding meaning, and it sits between the running totals (`amountCheckedOut`, `amountLeftToBook`) and the Dutch comment about distributing the still-to-pick amount, which splits them up. I will drop the local and iterate `pickedProductResult.checkOutProduct` directly.

The property is read once either way, before the loop starts. The conditions inside the loop, `numberOrderedPerOrderNo > totalPickedPerOrderNo` and `amountLeftToBook > 0`, stay untouched, so the amounts booked per order line do not change. I should still search the rest of the function for any later use of `checkoutProduct` before removing it. No new test is needed. Existing checkout tests, if there are any, should still show the stillToPick amount spread over the open lines exactly as before.